The room chat page registers its LiveData observers every time it is attached to the window, but nothing ever unregisters them. After the page is detached and reattached, which happens as users swipe between room pages or leave a room and come back, old observers stay alive. They keep the page reachable and keep posting host, user, staged and message updates into it. Repeated visits pile up duplicate work and leak views. Each attach should leave exactly one live set of observers, and detaching should drop them all while still resetting the shared users list.

Right now the attach path in RoomPageChat takes the viewModel, if one is set, and calls observeForever on hostLive, usersLive, stagedLive, chatChannel (with an app.tasks.ChangeObserver wrapping the page) and primarySource. Most of these are lambdas that post into mainController or the message adapter. onDetachedFromWindow only calls super and nulls usersLive's value. Nothing removes the observers. observeForever has no lifecycle owner, so each registration lives as long as the LiveData does, and that is probably tied to the view model and outlives the view. Every reattach adds another observer on each source.

The fix has to remember exactly what this attach registered. Inline lambdas can't be removed later unless I hold on to the instance, and the ChangeObserver is built fresh inline. Storing each observer in a named field would mean five fields, and each new source would need its own. Instead I'll add a small extension, observeWhileAttached, that calls observeForever and pushes a closure calling removeObserver on that same LiveData with that same observer into a private list. Detach runs every closure and clears the list. The call sites keep their current form. Switching to a LifecycleOwner-based observe would need an owner that follows the view's attach state, and this custom view doesn't have one.

Edge cases. If viewModel is null at attach, nothing is registered and detach runs an empty list. If the viewModel is swapped while the view is attached, the closures still point at the old LiveData, so the right observers get removed. I'll clear the list after running it so a second detach doesn't call removeObserver twice. That call would be harmless, but the list would keep growing. The usersLive reset stays where it is on detach. Posted runnables already queued may still run once after detach, and I'm leaving that behaviour alone.

A test should attach, detach and reattach the page, then check that each LiveData has observers only from the current attach. It should also check that after a final detach none remain, for example via hasObservers.